The union presenters no longer build against the networking layer. Each imports Call, Callback and Response from a package named `c` rather than from Retrofit, which the service interface uses. They also call ApiService by method names that are being replaced with names describing each endpoint: created unions, participating unions, member applications, statistics, and so on. The relieve-union list, the sent-applications list and the other union screens must compile and request exactly the same endpoints with the same arguments as before. Callback handling must stay unchanged.

RelieveUnionPresenter has two loaders, loadUnionInfoObject and loadUnionInfo. Both enqueue getRelieveUnionList(page) and differ in which fragment callback gets the page and in the text shown when the body is missing. removeUnionMember enqueues relieveUnionMember(op_user_ucode, 4). All three pass anonymous Callbacks typed with Call and Response from the `c` package. It is unclear why that package is used. The ApiService calls return Retrofit calls, so these types have to be retrofit2.Call, retrofit2.Callback and retrofit2.Response, or the overrides will not match.

I am renaming the service methods so each name states what it returns. getRelieveUnionList becomes listParticipatingUnions, and relieveUnionMember becomes exitUnionMember. The sibling presenters get the same treatment: getSendApplyList becomes listMemberApplications, getUnionList becomes listCreatedUnions, and getUnionScore becomes listUnionMerchants. A shim interface that keeps the old names would be the lighter fix, but it would leave two vocabularies for one endpoint. So I am updating every call site instead. The argument lists do not change, including the literal 4 passed with op_user_ucode. Everything inside onResponse and onFailure stays as it is: the HTTP 200 check, the null-body check, the body-code check, and the messages shown when the body is missing.

Beyond this file, the ApiService declarations need a look to confirm the new names and signatures. Any other caller of the old names also needs a look, because a leftover call will break the build. Tests should pin three things. Both loaders request listParticipatingUnions with the given page. removeUnionMember still sends op_user_ucode with 4. The existing response branching still routes to the same view callbacks.